HotelBookCheckResult still carries canBook, message and totalPrice fields and their accessors. They look like leftovers nothing depends on, and they make the booking-check result look like it reports bookability and a total price. Remove this dead surface so the model matches what the check actually returns.

HotelBookCheckResult is a Serializable holder. Alongside the room rate list, cancel policy, deposit, ext, hour-room and member-info parts, it has three scalar fields: canBook, message and totalPrice. Each has a plain getter and setter, isCanBook, getMessage and getTotalPrice. As far as I can tell they are unused leftovers. Other places in this cleanup also drop unused members and duplicated helpers, so this fits the same sweep. I'm removing the fields and accessors outright instead of deprecating them, since a deprecated stub would leave the misleading surface in place.

The risk is in callers and serialization. I still need to search the project for isCanBook, setCanBook, getMessage, setMessage, getTotalPrice and setTotalPrice, including any JSON mapping or reflection that fills this class by property name. A deserializer that fails on unknown properties would break if the server still sends these keys. serialVersionUID stays at 1L. There is no behaviour to test. A successful compile, plus a check that parsing a real book-check response still works, is what should pin this down.